The "Meaning not found" placeholder text is written out twice in the English–Spanish fragment: once where it is assigned and once where it is checked before the meaning is stored for favourites. If the wording of one copy changes, the placeholder could be saved as a favourite. Both uses need to come from one shared definition.

Right now the background task in FragmentEngSp sets meaning to the literal "Meaning not found" when the lookup returns null, and it only saves to history when a meaning exists. Later, when the view is built, the code checks !"Meaning not found".equals(meaning) before putting the meaning into the activity's intent, so the favourite handler never sees the placeholder. The two literals only agree because they are typed the same. Changing the message in one place would quietly break that check. I'll define a private static final String next to ALPHA and use it for both the assignment and the equality check. I'll move the comment onto the constant so it says that the placeholder is never saved as a favourite.

I'm keeping the sentinel-string approach and not using null or a separate boolean, because the displayed text and the check should stay tied together and the change stays small. Behaviour is unchanged. A test should confirm that a lookup with no result shows the placeholder and leaves no "meaning" extra on the intent, and that a real meaning does get stored there.